The server connection manager has several robustness problems. A socket is left open when the executor refuses its reception task. A handshake that fails verification is not closed. Reading the size header can fail or misparse when the peer's bytes arrive split. A waiting thread can block for the full timeout even though its connection has already been filled in. The manager should close rejected sockets, read the header reliably, and hand over connections without needless waiting.

When executor.submit throws RejectedExecutionException, the accept loop only logs a warning, so the accepted socket stays open until the peer gives up. Closing it quietly in that catch fixes that. In the reception handler, the verification bytes are written and flushed, but if verification[0] is nonzero the handler carries on as if the handshake succeeded. I want to close the socket and return right after sending the failure code, so the peer still gets the reason before the socket is closed. The size header is read with a single is.read(sizeBytes), and a stream may return just one byte. This header looks two bytes long, which I should confirm where sizeBytes is declared. If only one byte arrives, I issue one more read into offset 1 for one byte. If that read returns -1, the existing ret < 0 check still reports the closed peer.

The waiting side creates a ConnectionInfo, registers it, and then calls ci.wait(timeout) unconditionally. If the listener fills in ci.socket and calls notify before the waiter reaches the wait, the notification is lost and the waiter sleeps the full timeout. I check ci.socket == null under the same monitor before waiting. I also record tempCi.thread as the current thread, probably so the other side can interrupt or identify the waiter; that use still needs a look. Tests should cover a rejected submit closing the socket, a failed verification closing the socket after the code is sent, a split header read, and a fill-in that arrives before the wait so the waiter returns promptly.